The accumulated study time in `study_duration` keeps growing whenever the same day's streak response is handled again. The app duration for that day gets added a second time. Each day's app duration should count once, so the total study time users see is accurate and not inflated.

Right now, when a streak response is handled, the handler writes `streak_date` and `streak_duration` into `cachePreferences`. It then adds `durationSec` to the `study_duration` running total in `sharedPreferences`. That duration appears to be the day's app duration so far, not an increment. If the response comes in more than once on the same day, the whole day's duration is added each time, and the total inflates.

My fix is to read the cached `streak_date` and `streak_duration` before the editor overwrites them. If the cached date equals `dateStringForDB`, I subtract the previously cached duration, so only the new portion gets added. On a new day, or with no cache, the previous value is treated as 0. The read has to happen before `editor.apply()`, because `apply()` updates the in-memory values right away.

I'm choosing this over keeping a separate marker. The cache already records what was counted for the date. One edge case: if the duration ever shrinks on the same day, the delta goes negative, and that still needs a look.

A test should handle two responses on the same date and confirm the total rises only by the difference between them. It should also cover a response on a new date, where the full duration is added.